The composable lambda classes in the courier UI, such as CourierScreenContent, return the Kotlin unit value through the unclear alias N4.z_2.a. Readers can't tell from that name that the value is just Unit. Each of these classes should return Kotlin's Unit.INSTANCE by its real name, so the code is easier to read and search and no longer depends on the alias.

CourierScreenContent.f switches on variant. Cases 0 to 3 go to PromptDialog, ChoiceDialog, the navigation app picker and SyncActions, and anything else goes to ListActions. Each branch passes s0.d_2.X(this.changed | 1), the action, onError and the composer, then returns N4.z_2.a. That field is the Kotlin unit, but the name hides it. The same pattern appears across many sibling classes: toggle, text, flashlight, theme, system bars, map overlays and the various actions. So this is a sweep across the codebase, not a fix to one class. The same name has to replace the alias everywhere, or the code will be left half-converted.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. Adding a shared constant of my own is the obvious other route, but it would only be a second alias. I leave the dispatch and the changed bitmask exactly as they are. Where a comment names the old alias, as in DelegatingAction, I reword it. Behaviour should not change. Any test only needs to confirm that each variant still calls its target and returns Unit.INSTANCE.